The banner display-fail and load-fail callbacks cut the MAX error text to its first 50 characters before sending ad tracking. When an error's text is shorter than 50 characters, the callback itself throws. That breaks failure handling exactly when the ad is failing. Short errors should be reported whole, and longer ones should still be capped at 50 characters.

In onAdDisplayFailed and in the load-failure handler, the code calls error.toString().substring(0, 50) unconditionally. Java's substring throws StringIndexOutOfBoundsException when the end index is past the string length. So any MaxError whose text is under 50 characters crashes the callback. In the load-failure path that happens before the trackCounter call and the rest of the handling further down the handler. I bound the end index with Math.min(50, error.toString().length()). Text of 50 characters or more still gets its first 50, and shorter text passes through whole. That keeps the tracking payload the same for long errors. I also reword the comment to "at most" its first 50 characters.

I considered a small shared helper, but two inline call sites don't justify one. The other changed files are reworking neighbouring classes, so I keep this minimal. A null error would still fail, but that is a separate concern. The interstitial controllers probably truncate error text the same way and still need a look. A test should feed an error with short text, one of exactly 50 characters and one longer. It should assert no exception, the full text for the short case, and exactly 50 characters otherwise.